The records list renderer is hard to read and review because the helpers it calls have meaningless names: the row click handler, the row's headline and supporting-line content, the tab row's tabs, and its divider. Nobody can tell what a call does without opening the helper. These helpers should have names that say what they do, across every file that uses them. What the app draws and how it behaves must not change.

Right now `ListItemRenderer` builds a row's click handler with `A0.k4_2(record, state, selection, 18)`. It only rebuilds it when the record changed or the remembered value is `Composer.Empty`. The headline comes from `A0.K3_2(record, 24)`, the supporting line from `r6.b_2(7, record, relativeTime)`, and the tabs from `A0.S5_2(tabs, selectedTab, labels, 26)`. The tab row's divider is `z6.r_2.x0`. None of these names hints at the behaviour. `K3_2` is worse because it is both a lazy-grid key class and, through an overload, a factory for the record-title composable. I rename each one to match its job: `ClickActions`, `RecordTitleLambda`, `RelativeTimeLambda` and `TabsLambda`. For `K3_2` I split the names, so the key class becomes `EmojiGridKey` and the title factory becomes `RecordTitleLambda`. The divider gets a named home as `TabRowParts.emptyDivider`, an empty composable, because the list draws its own divider. I should check whether anything else still reads `z6.r_2.x0`.

The kind arguments stay exactly as they are, so each helper still takes the same branch. The remember logic and the `N0.u_2.d` keys are unchanged too. The renames reach beyond this file. `serverInfoSheet` builds kind 25 of the click class, and the emoji search grid uses the key class with kinds 20 and 21, so those call sites must move with it. I also rename the nav and sheet helpers while I'm at it. A compile of the whole project catches any call site I miss. Beyond that, a test should confirm that a row click still sets the selection and the open flag, that the headline shows the record's title, and that the supporting line shows the relative time. It should also confirm one tab per entry with selection on click, and that the divider draws nothing.